Flows across the app are deduplicated through an opaque helper, `af1.w_2.q`, so it is hard to tell what is being applied at each call site. The delivery-time loader, like the other sites, should state that consecutive duplicate emissions are dropped, using the standard coroutines operator, without changing behaviour.

Right now `DeliveryTimeLoader` wraps its `KeyedEntryFlow` in `af1.w_2.q(...)` before collecting it into `ScopeValueCollector`. Mode 0 builds the flow with flag 0 and collector 0, and every other mode uses flag 1 and collector 5. The name `w_2.q` says nothing, and the same wrapper sits around flows in many other places. I am treating it as "suppress consecutive equal values," so I'll call `distinctUntilChanged()` directly on the `KeyedEntryFlow` and import it from `kotlinx.coroutines.flow`. That keeps the mode branching, the flags and the collector kinds exactly as they are.

I'm doing this per call site, not by renaming the helper, so each site reads as standard coroutines code. The other usages across the project get the same rewrite. Any use of `w_2.q` I miss should be looked for before the helper can go.

Equality follows the elements' `equals`. A test should check that a repeated value for the same `key` reaches the collector only once and that a changed value still gets through, in both modes.